The batch-commit code for phrases in PhrasesDataSource is written in a confusing way. In each of the four places where queued ContentValues are flushed to the content provider, the code allocates a sized array, copies the list into it, and then passes a second, separately named variable to bulkInsert. Anyone reading it has to stop and work out whether the two arrays differ. The cleanup should make each flush read as one array that is filled and sent. Insert counts, logging, notifications and the batch size of 200 must stay exactly as they are.

Each flush block in PhrasesDataSource builds `ContentValues[] values = new ContentValues[contentValues.size()]`, then assigns the result of `contentValues.toArray(values)` to a new local `values1`, and passes `values1` to `vosCR.bulkInsert(VosDBContract.Phrases.CONTENT_URI, ...)`. Because the array is sized to the list, `toArray` fills the passed array and returns that same one, so `values` and `values1` refer to the same object. The second name adds nothing and makes a reader wonder whether a different array is being sent. The pattern appears four times: the in-loop flush at `total_count == 200` and the tail flush after the loop, in each of the two import paths.

I'll reassign the result of `toArray` back to `values` and pass `values` to `bulkInsert`. Keeping the assignment instead of dropping the return value is the sturdier choice: if the list ever held more elements than the array was sized for, `toArray` would return a new array, and using its return value still sends the right contents. I'll leave the rest of each block alone. That covers the `Log.e` of the returned count, `contentValues.clear()`, and `mContentResolver.notifyChange(VosDBContract.Phrases.CONTENT_URI, null, false)`. It also covers the comment that observers are told once per batch.

The edits must cover all four sites so the pattern matches throughout. Nothing outside these blocks should need to change, though I should probably search the project for the same `values1` idiom in other data sources and tidy those the same way. There is no behaviour change to test for. A useful check is an import that runs through both a full 200-row batch and a partial final batch, confirming the number of rows inserted and the notifications sent match what they were before.